The test setup in PedidoVendedorActivityTest builds a new ProdutoDAO for every product it adds to the order, and does so inside the loop. That makes the seed code noisier and more wasteful than it needs to be. One DAO should serve the whole loop, and the order contents should stay the same.

Right now the setup creates a PedidoDAO, opens an order with criarPedido, and then loops over product ids 1001 to 1005. On every pass it constructs a fresh ProdutoDAO(tela, empresa, con) just to call obterProduto once. The constructor arguments never change between passes, so there is no reason for five instances. The redundancy also makes the adicionarProduto call harder to read. I'll create one ProdutoDAO next to the PedidoDAO, before the loop, and reuse it. The obterProduto arguments stay exactly as they are: the local id looked up from tb_produto, cliente.getIdEntidadeLocal(), false, false. The quantity 4 and the trailing -1, 0, false also stay.

This relies on ProdutoDAO holding no per-call state that would leak between lookups. That is probably true, since it only wraps the screen, company and connection, but it still needs a quick look. Nothing else in the test depends on this, and the screen layout helper work elsewhere is separate. The existing assertions on the five items in the order already cover the behaviour, so no new test is needed.